The LINE login path in LineLoginWrapper handles the token-verification result as a raw, untyped response and casts its data to LineCredential by hand. This produces unchecked warnings and hides type errors until runtime. The result handling should carry the credential type at compile time.

Right now the background runnable stores the result of apiClient.verifyToken() in a raw LineApiResponse and passes it to handleLoginResponse, which also takes a raw LineApiResponse. On success it reads response.getResponseData() and casts it to LineCredential before pulling out the access token string. The raw type is the reason the cast is needed. It also means the compiler cannot tell whether verifyToken really yields a credential. If that ever changed, the failure would be a ClassCastException on the UI thread, not a build error.

My fix is to parameterize both the local variable and the handleLoginResponse parameter as LineApiResponse<LineCredential>. That lets me drop the cast and keeps everything else unchanged. I could suppress the warning instead, but that only hides the problem. Nothing at runtime changes, so the main check is that the module compiles without unchecked warnings. A login test should still confirm that the success branch reads the access token from the credential.